RoundParams, the serializable holder for a round-based workout, uses field names copied from an unrelated session-totals shape: sessionId, startTime, roundCount, workCount, restTime, breakCount and so on. The workout service reads the number of rounds from "sessionId", the round duration from "startTime", and a color from a "count". This makes the round-workout code hard to read and easy to get wrong. The fields and constructor parameters should be named for what they hold: rounds, per-phase times, and per-phase colors. Stored instances should keep loading.

Right now RoundParams has the same nine fields as HiitParams, in the same order and with the same types: a long, a long, an int, then three long/int pairs. The names, though, describe per-round session totals. When RealTimeWorkoutService builds the round workout, it loops `i < stats.sessionId` and takes the round time from `startTime`. The later pairs actually hold pause, warmup and cooldown time together with a color, yet they are called work/rest/break times and counts. The cause is naming only. The meaning of each slot is already fixed by how the service uses it. So I'll rename the fields and constructor parameters in place: rounds, roundTime, roundColor, pauseTime/pauseColor, warmupTime/warmupColor, cooldownTime/cooldownColor. I'll also fix the doc comment to say "each time argument precedes its color". I'm keeping each field's type and position because the class comment warns that changing fields breaks reading stored instances.

I'm not merging this class into HiitParams, even though the two have the same shape. HiitParams is getting its own renames, and its comment says the two types are not interchangeable. The renames still leave a serialization concern. Java serialization matches fields by name, so objects written under the old names probably won't fill the new fields, and this needs checking. Every reader of these fields has to be updated: the round-workout section of RealTimeWorkoutService, and probably whatever code builds a RoundParams. A test should build a RoundParams and check that the service produces one section per round and skips a round item when roundTime is zero.